The slide converters no longer build against the current element model. The model has renamed or reshaped the calls used to link a picture to its fill data, attach its hyperlinks, set its id and apply its shape properties. The shared ContentSource contract is also being narrowed so that getContent no longer declares XmlException. Picture conversion should compile and behave as before against the new model: same fill linkage, same hyperlinks with hover and click kept apart, same id, same properties. Otherwise presentation import breaks.

PictureConverter builds an ImageElement2 from a pic element. It converts the blip fill into an ElementData and makes the two point at each other, currently through setImageElement. It reads the non-visual drawing props through NonVisualDrawingPropsConverter and casts the result to NonVisualDrawingProps. Then it sets hyperlinks, sets a timestamp narrowed to int, and, when shape properties exist, sets click and hover links and style properties. The model now uses different names. The non-visual props come back as a HyperlinkContainer and are attached with setBinding. The back-reference from the data to the element is setParent. The numeric id from the props' timestamp goes into setElementId, the same name SlideConverter and GroupShapeReader now use for their ids. The link pair goes through setHyperlinks, and the properties through setAudio, whose name is unclear to me but which is the call the model expects here.

The main risk is argument order. The old setLinks took the click link first and the hover link second. The new setHyperlinks takes hover first and click second. A straight rename would swap the two links without any compile error, so I pass getHoverLink then getClickLink on purpose. The int cast on the timestamp stays, so values outside the int range still wrap, as the comment says. I leave the control flow alone.

On the ContentSource side, getContent loses its throws XmlException. Readers that really throw, such as GroupShapeReader and ParagraphConverter, stop implementing the interface rather than swallowing the exception. PictureConverter keeps implementing it, so I need to confirm its getContent and the converters it calls throw no checked XmlException. Callers that relied on the old signature still need a look. Tests should check four things: the element's data has the element as its parent, the hover and click links land in the right slots, the element id equals the cNvPr id, and the shape properties are applied.